The SMS code presenter (`SmsPresenter2`) has drifted away from the contracts it depends on, and the one-time-code step no longer builds or wires up cleanly. It is typed against a token storage that the login flow no longer provides. It calls view methods that `SmsView` does not declare, and it passes the session token to the TR resend request in a form that request does not take. The presenter should talk to the current secure storage, the current SMS view contract and the current resend API. The TR and PHONE login flows and their error handling need to work again end to end.

Today `SmsPresenter2` takes a `TokenStorage` in its constructor. The rest of the login flow works with `SecureStorage`; the start presenter, for example, calls `saveLoginState` and `startSession` on it. So the injected dependency should be `SecureStorage`, and the graph that builds the SMS presenter probably provides exactly that. I'll swap the import and the constructor parameter type and leave the other collaborators alone: `FilterController`, `AuthApi`, `ApiErrors` and `ErrorHandler2`.

The larger problem is the view calls. The presenter uses names like `setLoggedIn`, `navigateNext`, `hideProgress`, `onCodeSent`, `startResendTimer`, `showAttemptsLeft`, `showAttemptsRemaining`, `hideCodeError`, `setInputEnabled`, `showPhoneInput`, `showMessage` and a two-argument `showError`. These need to become the operations `SmsView` actually exposes, mapped as follows:
- after a successful TR or PHONE login, `closeScreen` then `goToMain`;
- to drop the spinner, `setLoadingState(false)`;
- once a code is sent, `showPhoneNumber` and `startCountdown`;
- for the remaining-attempts hint on resend, `updateRetryAttempts`;
- for a wrong code, `showWrongCode`;
- for fatal and plain failures, `showErrorDialog(message, flag)`, keeping the same true/false flag each call site passes now;
- for 401124, `setCodeEntryEnabled(false)`;
- for 401125, `openInvalidPhone(loginOrPhone ?: "")`;
- for 50026, `showRequestError`.

`showProgress` keeps its name, so those calls stay. The sibling presenters are being realigned the same way, and I'll follow that naming rather than invent adapters on the view side. Adding shims would just keep two vocabularies alive.

The resend path for TR currently sends `sessionToken.header()`. `resendTrCode` should get the raw `accessToken` instead, which is probably what the API method's parameter expects. I won't touch the timeout guard ahead of it. It still reads `controller.sessionToken`, and when that is missing it shows the `ApiErrors.SESSION_TIMEOUT` message with the true flag and returns. The token the resend returns still replaces `controller.sessionToken`. The code-validation entry point still guards on `controller.authToken`.

Some edge cases need care while renaming. The attempts hint on resend is still gated on `attemptCount != 0`, so it shows `3 - attemptCount` only after at least one wrong code. On 40122 the count is incremented before `showWrongCode`, so the first wrong code reports 2. The 40162, 401124, 401125 and 50026 branches now start with `closeScreen`, where before they called `hideCodeError`. I need to confirm that the view's `closeScreen` is the intended first step there and doesn't dismiss the fragment before the dialog or the phone-entry screen gets shown. Anything unhandled, whether another server code or a non-server error, still falls through to `showErrorDialog(e.message ?: "", false)`. The analytics and crash-logging calls stay as they are.

Other code has to move with this. `SmsFragment2` builds the presenter through the app component and passes `LOGIN_OR_PHONE` in. Its lookup becomes `App.getComponent(context)` and it sets the value through `setLoginOrPhone`. I should check that this setter exists on the presenter in the form the fragment calls it. `SmsView` itself and the DI module also still need a look, to confirm every method used here is declared with matching parameter types.

A test should mock `SmsView`, `AuthApi` and `FilterController` with trampoline schedulers. For each login flow it should check that success yields `closeScreen` then `goToMain`. It should check that each handled error code produces its specific view calls and that an unknown code yields `showErrorDialog` with false. It should also check that a missing token yields the timeout dialog with true and makes no API call. Finally, it should check that the TR resend passes `accessToken` to the API, and that the retry hint stays absent until a wrong code has been entered.